The saled list test only checks that the RecyclerView exists and holds one row. It would still pass if the list were present but hidden, for example behind an empty or loading state. Users must actually see the list, so the test should catch a hidden one.

Right now the test starts SaledIndexActivity through AppStart with the "/saled/SaledActivity" intent. It then waits until list(screen.getSupportFragmentManager()) is non-null and has exactly one child, and stops there. A RecyclerView can be in the hierarchy with a bound child while it, or one of its ancestors, is GONE or INVISIBLE. That can happen when the screen keeps its empty or loading view up after data arrives. The test would not notice.

I want to assert visibility after the existing await, not fold it into the await condition. A list that never becomes shown should then fail as a plain assertion instead of an await that runs out of time. isShown() checks the view and all its ancestors, which is stricter than getVisibility() on the RecyclerView alone, and that is what I want. This needs the assertTrue import. The check probably also relies on whatever screen-side change makes the list visible once items load, so that code still needs a look.